The family chat presenter's management actions call the wrong requests. Leaving a family fetches a family card, removing members fetches family detail, toggling visitor visibility calls the kick request, and saving the family's avatar, notice and name calls the room-creation request. None of these does what the user asked, and some could do something else entirely. Each action should send its own request to the server, with the right parameters, so that leaving, kicking, switching visitor mode and editing the profile work from the family chat and from the management page built on it.

In the presenter, `quitFamily`, `removeMember`, `setVisitorPatternStatus` and `updateFamily` each build the right callback but hand it to the wrong `familyModel` method: `getFamilyCard`, `getFamilyDetail`, `kickFromFamily` and `createFamilyRoom`. The callback types happen to fit, so nothing stops the mix-up. Visitor mode reaching `kickFromFamily` is the worst case. `FamilyManagementPresenter` relies on these same methods for `exitFamily` and `setOpenTourist`, so its page is broken in the same way.

I could try to reuse whatever existing methods come closest, but `getFamilyDetail` is a read and `createFamilyRoom` creates something. So I am giving `FamilyChatApi` dedicated default methods. `removeMembers` posts `id` and comma-joined `user_ids` to the kick endpoint. `setVisitorPattern` posts `visitor_pattern_status` to the update endpoint. `updateFamilyProfile` posts `avatar_url`, `notice` and `name` to the update endpoint. `updateFamily` keeps passing its trailing empty string, which the new method accepts as `extra` and does not send. The placard goes out as `notice`. For leaving I call `leaveFamily`. It probably exists on the API already, but I still need to check its signature and that it hits the leave endpoint.

Callback handling does not change. `quitFamily` still checks with `checkCallbackData(data, true)`, the others pass `false`, and `updateFamily` keeps its progress-aware callback. A null family still throws, as the method's comment already says. A test should pin, for each of the four actions, the endpoint constant and the exact parameter names and values sent, including the visitor status sent as a string. It should also check that `extra` is not posted.